HomeActivity's members injector still expects its event bus as an unclearly named type, `ma.b_2`, and imports `LocalDataSource` from the `app.storage` package. The rest of the DI code now uses Otto's `Bus` and `store.LocalDataSource`. The injector should use those same types, so the dependency graph builds and HomeActivity gets the shared bus.

Right now `HomeActivityMembersInjector.injectRouter` takes a `b_2 eventBus` and assigns it to `homeActivity.eventBus`. Elsewhere the graph now uses `com.squareup.otto.Bus`. `LocalDataSourceFactory` casts its provider to `Bus`, and `CameraModule.providePresenter` takes a `Bus`. Those factories are also on Dagger's `Factory` and `Preconditions`. `LocalDataSource` is now imported from `store` there. This injector is the odd one out: it is typed to something the providers no longer supply. I could keep `b_2` and cast at the call site, but that only hides the mismatch. I'll change the parameter type and the imports so they match the rest of the graph.

The `HomeActivity.eventBus` field probably has to be declared as `Bus` too, or the assignment won't compile. I need to check that field and the component code that calls `injectRouter`. The other injected services in this class keep their imports. A test should show that the Activity builds and that its `eventBus` is the same `Bus` instance the component hands to `provideNavigationStore`.